When the transparent permission screen started by PermissionCheckUtil.checkWithAlert is rotated while the permission request is pending, the caller never hears the real outcome. If the user then grants the permission, the callback's onAllowed is not delivered; the caller probably got an early answer instead, from the instance torn down by the rotation. A rotation should be invisible to the caller. The callback should get exactly one answer, reflecting what the user actually decided, once the screen is finally closed.

PermissionAlertActivity requests whatever permissions are still missing and reports the outcome once, from onDestroy, to the callback registered by start. Inside onDestroy it takes callbackLock and sends the outcome only if the caller's activity still exists. The trouble is that onDestroy also runs when the activity is being destroyed only to be recreated for a configuration change such as rotation. At that point nothing has been granted yet, so the old instance probably reports a denial and uses up the single report. The recreated instance, which receives the real permission result, then has nothing left to report to.

The simplest correct fix is to return early from onDestroy when isChangingConfigurations() is true, before entering the synchronized block, and to leave the final-destroy path as it is. I prefer this to keeping the activity alive across rotation with a manifest configChanges entry. That would change how the screen handles every configuration change, not just skip this report. Moving the report to onStop or finish would also change when callers hear back. The class comment also needs to say that the report comes from the final onDestroy, not one for a configuration change. I still want to check that the callback registration survives recreation, since the new instance has to find it when it is finally destroyed.

The test should model the whole sequence. It calls checkWithAlert for ACCESS_CAMERA from a plain activity, builds the started PermissionAlertActivity from the caller's next started intent, and recreates it. It then grants CAMERA on the application, feeds a granted result to the new instance through onRequestPermissionsResult with request code 216, and destroys it. It asserts that the callback heard "allowed", which rules out both a missing report and an early denial from the rotated-away instance.